In a lazy list whose items get mirrored along the main axis (probably reversed layout), items land in the wrong place. Horizontal lists flip the vertical coordinate and vertical lists flip the horizontal one. Only the main-axis coordinate should be mirrored.

Inside the branch that recomputes `packInts` in `LazyListLambda`, the code unpacks the placeable's offset and mirrors one component as `measuredLazyItem.mainAxisOffset - coord - size`. The size is the placeable's width when `horizontal` and its height otherwise. Today the choice of component is backwards. When `horizontal` is true, x (the high 32 bits) passes through unchanged and y (the low 32 bits) is mirrored. When false, x is mirrored and y passes through. So a horizontal list flips items across its cross axis while subtracting a width from a y value, and a vertical list does the same with x and a height.

I swap the two branches so the mirror formula applies to x for horizontal lists and to y for vertical lists. The other coordinate is packed back as-is with `Offsets.pack`. The formula itself is already right because its size term follows `horizontal`. Only which component it touches changes, and the `contentOffset` handling after this block stays untouched. A test should place items with a cross-axis offset in both orientations and check that only the main-axis position is mirrored, with the cross-axis position kept.